The game screen keeps its state in static fields whose names do not say what they hold. The player's position, score, lives, current level, the "a game is kept for resuming" flag and the table of collected coins all sit behind names such as saved-this, save-slot or a number suffix. Anyone reading the game rules, the save and load code or the tests has to guess what each one means. These fields should carry names that describe their contents. Gameplay, the saved data and the behaviour the tests check must stay exactly as they are.

GameScreen2 holds the live game state as public statics, and the names mislead. savedX and savedY are the player's current position and change as the player moves. savedDistance is the score: the coin test expects 250 after one pickup, and the last-level test expects it to become GameCore.lastScore. lives22 is the life count. saveSlot is the level being played. hasSave2 says whether a game is kept for resuming. collisionMap, an int[20][2], is the record of taken coins that makes a coin stay taken in a resumed game. Reading the rules tests, such as a hazard dropping lives22 to 2 and putting savedX back at 18, means translating every name.

I am renaming them to what they hold: playerX, playerY, score, lives, currentLevel, hasKeptGame and takenCoins. I am not adding comments or accessor methods beside the old names. Comments would leave the confusing names at every use, and accessors would bring a second way to reach the same statics. These are plain public fields that GameCore and the tests read and write directly. A straight rename is the smallest change that fixes the reading problem.

The main risk is the saved data. GameCore writes these fields one after another into a data stream and reads them back in the same order, inside the hasKeptGame check. A rename must not change the order or the write width of anything: writeInt for the position, writeLong for the score, writeByte for lives and the level, and nested writeInt loops over the coin table. If those stay the same, a record saved before the rename still loads afterwards. I will check the save and load methods side by side once they are edited.

Every reference has to move together, because Java will not build with a stale name. That covers GameScreen2 itself, including the reset when not resuming, where lives goes back to 3 and score to 0. It also covers GameCore's save and load, GameJobsTest and GameRulesTest. Other classes that touch these statics probably exist and still need a search. I am leaving fields like savedMode, saveX, saveY, frameCount2 and savedStyle as they are. Their meaning is less clear to me, and guessing would risk a wrong name.

In GameRulesTest only the identifiers change. The setups and assertions must stay the same so they still pin the same behaviour. Gravity pulls the player down to GROUND, and only the ground allows a jump. The player stops at 0 on the left edge and moves 3 on one step right. Jumping under a platform tops out at 15 * 16. A coin scores 250 once and stays taken after load(). A hazard costs a life and sends the player back to x 18 on the same level, and falling to row 20 costs another and resets y to GROUND. The exit on level 16 clears the kept game, hands 100 to GameCore.lastScore and returns to the main menu.

Those tests passing unchanged apart from names is the check that the rename altered nothing. GameJobsTest's resume case is the important one for the save format. It leaves with the soft key, clears the fields, calls GameCore.loadAll and expects level 1, the same x and y, a score of 750 and 2 lives. That round trip would catch any slip in the stream order.